In the free label editor, the border panel cannot be used. When I tap Border, the panel opens and then closes again as soon as the label is redrawn. Just opening it also marks the label as changed, so Save becomes enabled even though I changed nothing. The panel should stay open until I close it, and opening it should not count as an edit. While this area is being touched, I also want it confirmed that Manage in the sticker and template panels opens their manager screens, and that Manage there shows the Delete bar.

In `FreeEditorActivity`, while the element layout is being configured, a border-change callback is registered with `elementLayout.setOnBorderChangeCallBack`. The callback does two things: it calls `onModify()` and then `closeBorderOperation()`. That registration sits among other wiring of the same kind: label length changes go to `showLabelLength`, select-all cancel goes to `closeAllOperation`, and the background loads from `gapChooseContentBean` when there is one.

The symptom matches this callback. The element layout probably fires it whenever the border is applied or drawn again, not only when the user picks a different border. Opening the panel and letting the label redraw is then enough to reach it. The panel is closed by `closeBorderOperation()` right after it opens, and `onModify()` marks the label dirty, so the Save button turns on. So the issue is not the panel's own code. It is a side effect that runs on a signal that is not limited to user edits.

The direct fix is to drop that registration. The alternative the code suggests is to keep the callback and guard it, for example by comparing the old and new border or by ignoring calls while the panel is open. That adds state to track a signal whose timing I do not control. The panel already has its own open and close path, so letting the layout's redraw drive it is the wrong coupling. One thing still needs a look: whether picking a border inside the panel marks the label modified through some other route. If that route was only this callback, a real border change could fail to enable Save. I will check the border selection handling before settling on this, because losing a real edit would be worse than the current bug.

The test for the border case should build the activity and dismiss the first overlay through its `ui_close` text. It should then tap the `edit_border` entry and let the looper idle and draw twice, so any redraw-triggered callback has a chance to fire. Two facts should hold afterwards: a `BorderLayout` is still visible in the view tree, and `free_editor_save` is disabled. The second check is what catches the unwanted `onModify()`. Checking only visibility would miss that half of the bug.

The manager check follows the same style. It goes through the two panels by their titles, `mine_collect_stickers` and `mine_collect_template`. For each panel it taps `feedback_manage` and asserts that the next started activity is `ManagerStickerActivity` or `TemplateManagerActivity` respectively. It then builds that activity from the intent, taps its own `feedback_manage`, and asserts that the `custom_delete_confirm` text is visible. This does not depend on the border change, but it pins down panel wiring in the same editor, so a later regression there is caught.

Both tests need small helpers. One finds the first visible view matching a predicate and skips any subtree that is not visible, so hidden copies of a label do not count. A text variant of it compares a `TextView`'s text to the given word. The last helper performs a tap by walking up from the found view to the first clickable view, itself included, and calling `performClick`. That is needed because the text is often a child of the clickable container, not the container itself.